The background job that creates a payment gateway session is very hard to read and maintain. It builds its HTTP client, request, request body and media type, and posts its result events, through calls whose names are single letters or short codes (such as `wg.a0_2`, `.d(...)`, `.j(body)` and `th.c_2.c().l(...)`). Nobody can tell at a glance what a timeout is, how the request is sent, or how the result is delivered.

The job should be written against the documented OkHttp and EventBus APIs so it can be read and reviewed. Its behaviour must not change. The sibling network jobs need the same treatment.

Today `onRun` builds a client with three timeout calls of 60 seconds each. It makes a `text/plain; charset=utf-8` media type and wraps `CryptoUtils.encrypt("")` as the body. It builds a request carrying the `AUTHORIZATION` header from the stored `ACCESS_TOKEN` and points it at `URL`. It executes the request and decrypts the response string. Every outcome is then reported by posting a `CreatePaymentGatewaySessionEvent`: `SUCCESS` with the decrypted `data`, or `ERROR` with an empty message or the server's error text. The names `.d`, `.O`, `.I`, `.c`, `.j`, `.s`, `.b`, `.i().a().E()` and `th.c_2.c().l` say nothing about what they do. That makes the code fragile to edit and impossible to review.

The fix is to map each call onto the real builder and event-bus API:
- The client builder gets connect, write and read timeouts and is then built.
- The media type is parsed.
- The body is created from the media type and the encrypted string.
- The request builder adds the header, posts the body, sets the url and builds.
- The call is made with `newCall(request).execute().body().string()`.
- Events go through `EventBus.getDefault().post`.

All three timeouts here are 60 seconds, so the order I assign to connect, write and read cannot change behaviour in this file. I write the types fully qualified, `okhttp3.OkHttpClient` and `org.greenrobot.eventbus.EventBus`. That keeps each edit inside the method body and avoids touching the import block or any name clashes there. I could tidy the imports later.

I considered a larger refactor, because the same block repeats across jobs. One option is a shared client; another is a helper that posts an encrypted body and returns the decrypted text. I am not doing either now. A shared client would change connection and lifecycle behaviour. `PostClassifiedJob` deliberately uses 120-second timeouts. `InsurancePayJob` sends JSON with per-field encryption and reads the response as plain text. A helper would have to absorb those differences. A purely mechanical translation keeps every job's behaviour as it is and is easy to check line by line.

Edge cases are about keeping the failure paths intact. If `body()` comes back null, or the network call throws, the exception still lands in the existing `catch`. That catch prints the stack trace and posts the generic `ERROR` event. A missing `"status"` still throws inside the JSON handling and ends the same way. A null decrypt result still goes to the `else` branch that posts `ERROR`. I have to keep the argument order of `RequestBody.create` as media type first, then content. That two-argument form may be deprecated depending on the library version, so I should check which version the project pulls in. The media type literal is valid, so `parse` will not return null here.

The same translation is needed in the other jobs. Those include `SendMoneyReminderJob`, `PostClassifiedJob` and `InsurancePayJob`, plus probably more. Each one's timeouts and media types must stay exactly as they are. `InsurancePayJob` builds its request with `.k(body)` where this job uses `.j(body)`. I need to confirm which builder method that letter means before mapping it, rather than assuming it is also a POST.

A test should run the job against a mock server and check several things:
- The request is a POST to the expected URL.
- It carries the authorization header with the stored token.
- Its content type is `text/plain; charset=utf-8`.
- Its body is the encryption of an empty string.

On the event side, the test should subscribe to EventBus and check that exactly one `CreatePaymentGatewaySessionEvent` arrives in each case:
- `SUCCESS` with the decrypted data on a success response.
- `ERROR` with the server's message when a non-empty error is returned.
- `ERROR` with an empty message when the response is malformed or the connection fails.